The leaving-school screen breaks in several ordinary situations. A student whose record has no address should still load and show "not available". A server reply whose student data is null should show an empty list with a count of 0 and close the loading spinner. A recycled row that last showed a dropped-off student should get its buttons back and not keep the old student's photo. A Yes confirmation must act on the student it asked about, even if who-is-next has moved someone else to the top. A row showing a student the list no longer holds should ignore taps. Drivers depend on this screen during drop-offs.

The leaving-school tests build the activity once in setUp. The Intent carrying the status-6 trajectory with bus 12 is created inline there, so a test cannot build a second screen after changing what the stub server returns. I will keep that Intent in a field. Then a test can edit StubServer.state(), or queue a reply with StubServer.reply, and build LeavingSchool again from the same trajectory.

The first problem is the data layer. The going-to-school screen, the roster and the terms page all need the same guarantees, so the parsing probably assumes that every student has an address and that "data" is always an array. If the address key is missing or data is JSON null, parsing likely throws before the progress dialog is dismissed. That leaves the spinner up and the list empty or half built. I want a missing address to render as R.string.not_available. I want null data to mean "no students": an adapter is still attached, totalStudentsCountTextView reads "0", and Settle.dialogsClosed() holds. The test removes Omar's address from the second trajectory, confirms that all four rows still appear, then replies to getTrajectoryStudents.php with null data and checks the count and the spinner.

The second problem is in binding. StudentLeavingAdapter probably hides the left and right buttons for a dropped-off student and only sets the photo when one loads. When such a row is recycled for another student, the hidden buttons and the stale image stay. The fix is to reset both on every bind rather than only in the branch that changes them. I will reuse the shared helper in StudentsListTest. It uses twoStudents, whose second student has a photo that does not load, and checks that the recycled row drops the photo. Here the first student has status 3, and I then assert that both side buttons are VISIBLE again. GoingToSchoolTest runs the same helper against StudentAdapter, so the fix belongs in both adapters.

The third problem is the subtle one. Tapping Lara's middle button opens a confirmation with a Yes view. Before answering, the driver can use customNextImageButton to pick Omar in the who-is-next dialog. That sets Omar's status to 4 and reorders the list. The listener probably resolves the student from the row's position when Yes is pressed, and after the reorder that position belongs to Omar. The approach the code invites is to re-read the position at click time, but that is exactly what goes wrong after a reorder. Instead, the dialog should hold the student it was opened for. The test checks that Yes sets 1001 to status 3 and that 1002 stays at 4.

The same reasoning applies to stale rows. I grab Omar's middle button, then apply the absent filter so the list no longer holds him, and click the old view. The handler should find that its student is not in the current list and do nothing, rather than indexing out of range or acting on whoever now sits at that position. The test asserts nothing after the click. It passes as long as nothing throws.

Other files need matching work. StudentsListTest needs the twoStudents and assertRecycledRowDropsThePhoto helpers plus its own missing-field and failed-load cases. TermsAndConditions must handle a missing page or a null pages list. The parsing and adapters behind all of these probably change in the same way.